Several screens have been reorganized: the block log and call log activities have moved packages, the call block layout has changed, and contact detail permission handling now goes through a click listener. The shared callback class that serves these screens still refers to the old classes, helpers and view paths, so it no longer builds. It needs to work against the reorganized code with the same user-visible behaviour: the "No Permission" toast, the contact action with its analytics event after permission is granted, the block log area lookup, and the call block hint toggle.

The delegate class dispatches many callbacks by casting its `delegate` field to whichever owner it serves. Five of those casts or calls now point at things that have changed. The permission-denied and permission-granted callbacks cast to `ContactPermissionHelper` to reach the contact detail activity. The Kotlin `ActionHandler` now casts the equivalent target to `ContactDetailClickListener` and reads `activity` from it, so I should follow that and cast to the same type here. The block log callback calls `PhoneAreaLookup.lookupArea`, but `BlockLogActivity` itself now calls `PhoneAreaLookup.getLocation(this, number)`. I use that name so both paths resolve the area the same way. The call block visibility callback reaches `hintView` through `binding.topBar.content`. I take the new layout to expose it directly on `binding`, and I need to check that against the generated binding.

On the granted path, `ContactUtils.editContact` gives way to `ContactUtils.observeContact` with the same arguments, the activity and its `contact`. `ActionHandler` also switched from `CallUtils` to `ContactUtils` for its dialling path. That suggests `ContactUtils` is where contact actions now live, but I still need to confirm that `observeContact` is the right entry point for the edit action. The analytics call "contacts_detail_page_click" / "contact_edit" and the toast text "No Permission" stay as they are, and both still fire only when the boolean flag is true.

I am not reworking the dispatch design. I am only repointing references, because other callers probably depend on these same cast slots. A test should check several things. Denial with the flag set shows the toast on the contact detail activity. A grant with the flag set runs the contact action and logs the event. A true value makes `hintView` visible and a false value hides it. A non-empty number gets its area from `getLocation` and is marked completed.